The home tab test in ShopHomeTest can tap a banner before the banner is fully ready. When that happens, the started GoodsDetailActivity is not guaranteed to carry goods_id "201". The test should wait until the banners and the links behind them have loaded, so that the banner check passes every time.

Right now the wait for "the home tab" treats the page as ready when the ViewPager R.id.vp has an adapter with three pages, the recommended-shops group has children, the cheap list has an adapter, and Fragment_home.mListT is set. Then tapBanner runs and the test expects goods_id "201". An adapter with three pages only proves that the banner pages exist. The links those pages open probably arrive together with the indicator dots. So the tap can happen while the link data is still missing, and the test becomes order-dependent.

The better signal is the indicator group R.id.indicator reaching three children. I'll wait on that in place of the pager adapter count, and leave a short comment saying the dots come with the links. I still need to check in Fragment_home that the dots really are built only once the link data is in place. The other conditions stay as they are. I'll import Fragment_home so the mListT check is shorter. The test should still confirm that the first banner tap opens goods "201".